The armour plugin has several lifecycle problems. The rainbow recolouring runs on a Swing timer thread and touches players and their inventories straight from it, off the server's main thread. The timer also keeps running after the plugin is disabled. When an outdated or missing config.yml is replaced with the bundled copy, the plugin still reads the old values until the next reload, so names like the helmet's come out stale. Copying the config can also leave the file streams open if the copy fails partway. All of these should behave correctly.

Right now onEnable builds a javax.swing.Timer with the plugin itself as the ActionListener. Every tick calls actionPerformed on the Swing timer thread, and that method recolours players' armour. Player and inventory state belongs to the server's main thread, so this is a threading hazard. There is also no onDisable, so the timer keeps firing after the plugin is disabled. On startup, copyConfig overwrites config.yml when it is missing or its config-version is below configVersion. The next step reads getConfig(), which probably still holds the configuration loaded before the overwrite. The code then reads "increase" and the names from stale data.

I'm keeping the Swing timer because the speed setting is fed straight in as its delay. Its listener becomes a lambda that only schedules actionPerformed through getServer().getScheduler().runTask. Swapping to a Bukkit repeating task would mean working out how the speed value maps to ticks, which I'd rather not change here. The same listener goes into reload(), which rebuilds the timer. A new onDisable stops the timer. After copyConfig I call reloadConfig so the fresh file is actually read. In copyConfig the two close calls move into a finally block with null checks, so a failed copy doesn't leak the streams.

Tests should cover several things. Disabling the plugins stops the timer. After an outdated config is replaced, helmet holds the bundled name with its colour code translated. Invoking the timer's listener directly changes no armour colour until the scheduler's pending tasks run, and after that the expected colours appear. Any test that calls actionPerformed directly still bypasses the scheduler, so tests meant to cover a timer tick should invoke the timer's listener instead.